The grid and grid-item accessors used when saving launcher layouts have names that do not match what they hold. Icon size reads as "spacing", label-enabled as "reverse", label size as "mode", label colour as "layout adapter", and an item's cell width and height as "span X/Y". The save routine and its callers read as if they store unrelated settings, which makes them hard to review and easy to break. The accessors should be named for what they actually mean. Saved files must stay byte-for-byte compatible so existing layouts still load.

The saver writes a grid's settings field by field: type, cell padding, span size, row and column counts, gravity, then what it calls spacing, reverse, fixed, the callback's name, mode and a layout adapter swatch, followed by locked, max columns and overlay. For each grid page it also writes rank, span X and Y, and visible and locked flags. The comments in the settings dialog say these getters return icon size, label and shadow settings. The folder code already notes that getSpanX and getSpanY are really the pixel size of one cell. So the data is right, but the names hide what it is, and the code carries comments only to explain the mismatch.

I am renaming rather than adding clearer aliases next to the old accessors. Keeping both would double the surface and leave readers to wonder which to use. The comments show the meanings are settled, so a straight rename is enough. On SpanGrid, getCellType becomes getType. getSpacing and setSpacing become getIconSize and setIconSize. isReverse and isFixed become isLabelEnabled and isLabelSingleLine. getCallback becomes getLabelFont, getMode becomes getLabelSize, and getLayoutAdapter becomes getLabelColor, each with its matching setter. On the page and item side, getRank becomes getPreviewMode, getSpanX and getSpanY become getCellWidth and getCellHeight, and the page's isVisible and isLocked become isLabelIconized and isLabelOpened. The item's own isVisible and isSelected calls in the saver keep their names. I need to check which class each of those calls lands on, so that I rename only the misnamed meaning.

The main constraint is the on-disk format. In both the widget-grid and plain-grid branches, every write must keep its position and its primitive type: writeInt stays writeInt, writeBoolean stays writeBoolean, writeUTF still takes the font's name, and writeSwatch still gets the same swatch. Only the expression that produces each value changes. The page id still goes out as a long, and cell padding is still written afterwards. In the widget branch that padding also names the nested file.

Everything else that calls these accessors has to follow. That includes the folder fragment's sizing and margin math and its label text-size measurement, the settings dialog's snapshot and restore of preview values and its icon-size seek bar, and the SpanGrid setters. The loader that reads these files probably calls the setters and needs the same update. So do any other callers the compiler turns up. The folder code also calls getCellType on what getParentGrid returns. I should confirm whether that is a SpanGrid and, if so, switch it to getType. Once everything compiles, the comments that only explain the misnaming can be simplified.

A test should save a layout with distinct, non-default values in every renamed field. It should then check that the bytes match what the current code produces, and that loading them restores the same icon size, label settings, font, colour and cell dimensions for both grid kinds.